Lore books currently carry a hardcoded name, "m4rcus", in place of the {name} placeholder, so every player sees the wrong name. Also, after death or a dimension respawn, players get lore books they already received again. Books should show each reader's own name, and delivery progress should carry over.

Right now, when a book goes out, LoreBooks copies the entry from ALL_BOOKS and fills {name} by patching the WrittenBookContent. But playerName is the literal "m4rcus", so every recipient gets that one name. The ServerPlayer p is already in scope at delivery, so I'll use p.getName().getString(). That stays consistent with the on-the-fly personalization the comment describes, and I don't need per-player book variants.

Separately, delivery progress is read and written through getBooksGiven and setBooksGiven on the player. When the player entity is recreated, that value probably doesn't survive. Respawn and the End exit both create a new ServerPlayer, so onTick would start handing out books from the start again. I'll register a PlayerEvent.Clone listener that copies the value from getOriginal() to the new entity, and only when both are ServerPlayer. I still need to check whether the storage behind getBooksGiven is already copied on death. If it is, this listener is redundant but harmless. Tests should pin two things: a delivered book contains the recipient's actual name, and the books-given count is unchanged after a death clone.